The adapter behind the screen-timeout list in the charging screen cannot be built into a working state. Its label list, layout inflater and selection listener are never assigned anywhere in the class, so the list has nothing to show and calling `getItemCount` fails. The adapter should be constructible from a context, the timeout labels and a callback, so that the list shows one row per label and reports which row was tapped. This matters because users choose their screen timeout from this list.

Right now `TimeOutItemAdapter` declares `timeOutLabels`, `inflater` and `listener`, but nothing in the class ever sets them. A comment in `getItemCount` even warns that they must be set before the list binds. The first time the `RecyclerView` asks for a count, `timeOutLabels` is null. Even without that, creating rows would need the inflater, and a tap would have no listener to report to. The cause is that nothing takes these values from outside. The adapter has no way to receive its data and its callback.

I'm adding a constructor that takes a `Context`, the label list and an `IntCallback`. It builds the inflater with `LayoutInflater.from(context)`. With that in place the stale comment can go. I prefer a constructor to setters or later injection because the adapter cannot work without all three values. Requiring them up front rules out the half-built state that the old comment described. Callers that create the adapter need a look so they use this constructor. I'm not going to guess at other code.

For the test, I'm adding a case to `ChargingActivityTest`. It starts the activity to get a real context and builds a `RecyclerView` with a `LinearLayoutManager`. It sets the adapter with two labels, "15 Seconds" and "30 Seconds", and a callback that collects positions into a list. It then measures and lays out the list at 360 by 720 so both rows exist. The test checks that there are exactly two children and that the second row's `R.id.time_tv` reads "30 Seconds". It then clicks that row and checks that the collected positions are exactly `[1]`. That pins three things: the count, the binding of each label to its position, and the tap reporting the right index once.